The tutorial dialog's page listener and its "next" button call support-library `ViewPager` members by short, unclear names (`ViewPager.f`, `a`, `b`). These names don't match the public API. Switch them to the real support-library names so the dialog compiles and its behavior is easy to read.

In `TutorialDialog`, the indicator gets an anonymous `ViewPager.f` listener. It has two overloads named `a`, one taking the position and one the scroll values, plus a `b(int state)`. The next button calls `pager.a(currentPage + 1, true)`. From the signatures, these map to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `setCurrentItem(int, boolean)`. With names like these, the `@Override` annotations only hold against a matching API, and nobody reading the code can tell which callback updates `currentPage`.

The fix is a rename only, and the bodies stay as they are. Selection still sets `currentPage`. The state-0 check still switches the label. The next button still moves forward with smooth scroll, or on the last page calls `Welcome.saveVersion()` and dismisses. `TourActivity` has the same listener and button code, so it needs the same renames, along with its `AppCompatActivity` and `ActionBar` usage. Other files probably need a look too. A test should check that swiping updates the label and that the last-page click saves the version and dismisses.